On the typhoon screen, with two typhoons in force, turning the rain overlay on and then off again should put the screen back as it was. The title should return to the typhoon (海葵) and the rain frame buttons should disappear. This flow has no test today, so a regression here would go unnoticed.

Only a test changes, in TyphoonTest. I build the screen from the PRODUCTS fixture and a TYPHOONS fixture in which every "active":false is flipped to true, so more than one typhoon is in force. I then press rain_id. I wait until the title ends with 实况降水 and next_bt is shown, which means the newest rain frame has loaded. A second press of rain_id should turn rain off. I expect the title to contain 海葵 again and both next_bt and pre_bt to be hidden. I check isShown rather than visibility, because isShown also accounts for parent containers being hidden.

The case that matters is several active typhoons. The title then has to come back from typhoon state and not stay on the rain text. I don't change any app code. If the test fails, the fix belongs in TyphoonActivity's rain toggle, which still needs a look. I use AppRun.screen(a) as the assertion message so a failure reports the screen state. The first press waits with until() because the rain frame loads asynchronously. For the second press I assert straight away, which assumes switching rain off happens at once. If that turns out to be asynchronous, the assertion would need a wait too.